Composable content blocks in this codebase travel around under a local wrapper type, ComposableBlock. Other parts of the Compose runtime pass the runtime's own ComposableLambdaImpl. Because of this mismatch, lambda holders like ComposeLambda4, along with the composables they call, such as SeekMap, StyledButton and renderContent, do not line up with what the runtime produces. Content blocks should be typed as the runtime's composable lambda everywhere: in constructors, stored-field casts and call sites. The types must agree across files so the code compiles and content is passed through without any adapting.

ComposeLambda4 is a Function2 that switches on a selector and, on each branch, casts its generic slots (state, label, flags, modifier, extra) back to concrete types before forwarding them with the composer and updated change flags. On several branches one or more of those slots hold a content block, and the cast there is to ComposableBlock. Branch 1 calls SeekMapKt.SeekMap with two blocks, one in label and one in extra. Branch 3 treats the modifier slot as a block and calls render on it directly. Branches 4 and 6 pass extra to StyledButton and ComposableScreens.renderContent. The selector-1 constructor also declares two ComposableBlock parameters.

The need comes from the callees. The sibling files are retyping their composable parameters to androidx.compose.runtime.internal.ComposableLambdaImpl. That covers DialogContent, DelayAnimation, SuggestionCard, SuggestionSheet, DropdownItems.MenuItem and ContentLambda4's content field. DialogSupport also now builds the runtime type directly with the argument order (key, tracked, block), not the old wrapper's (block, tracked, key). SeekMap, StyledButton and renderContent are probably being retyped in the same way. Once that happens, casts to ComposableBlock no longer match their signatures. Leaving ComposableBlock in this class would either fail to compile or force an adapter at each boundary.

I plan to swap the type in place: add the import, change the two constructor parameters, and change the casts in branches 1, 3, 4 and 6. The class has no typed fields for these slots, so there is nothing else to retype. The object stored is the same instance the caller already built. Keeping a ComposableBlock subclass or a conversion shim would also work, but it keeps two parallel types alive for no benefit. The callers are switching in the same change anyway.

Branch 3 needs care. It calls render with four objects plus the composer and flags, so ComposableLambdaImpl must expose a method with that name and arity. I still need to check that. If the runtime class only exposes invoke overloads, this call has to target the correct arity instead. The flag arithmetic stays exactly as it is. Branch 3 applies updateChangedFlags to changed and then ORs in 1, while the other branches OR 1 into changed before the call. That asymmetry is existing behaviour, and I keep it as it is. I also need to find every construction site of ComposeLambda4's selector-1 constructor, probably inside SeekMap's restart-scope update. Those sites must now pass ComposableLambdaImpl. Any remaining ComposableBlock usages in files I have not touched yet also need a sweep.

A test should recompose through each affected branch. It should check that SeekMap, StyledButton and renderContent receive the same lambda instances the caller supplied, with no ClassCastException. For branch 3, it should check that the four slot values reach the lambda's render unchanged. The main guarantee, though, is that the whole project compiles with consistent signatures.